The server's SSO stream header can be lost during connect. If it arrives in the narrow window when connectInternal finishes and stops holding packets, it may be stored after the held packet has already been read and cleared. Then it is never processed. That SSO packet must be handled exactly once, however the reader thread's timing falls.

Today `holdSsoPacket` is volatile and `heldSsoPacket` is a plain field. In `onSsoPacketReceived`, the reader thread checks the flag and then stores the packet. In the connect path, the `finally` block clears the flag, and afterwards the connecting thread reads and nulls `heldSsoPacket`. These steps are not atomic. The reader can see the flag still true. Meanwhile the connecting thread clears the flag, reads null, and falls into the else branch. The reader then writes its packet into a field nobody will look at again. Because `heldSsoPacket` isn't volatile, the write may also simply not be visible to the connecting thread.

Making `heldSsoPacket` volatile would fix visibility but not the check-then-act race. So I'll guard both fields with a dedicated private lock object, and both threads take it. The reader checks the flag and stores the packet inside one critical section. The connect path clears the flag under the lock, then swaps the held packet out under the lock. `processPacket` should run outside the lock on both sides so that no packet handling happens while holding it. A test should deliver the SSO packet concurrently with the end of `connectInternal` and assert it is processed once, never dropped and never twice.